In SmartRecommendAdapter, the loop that builds the tag TextViews stores each tag value in a one-letter local named `t`. This makes it hard to see what ends up attached to the view through setTag. The variable should get a descriptive name, with behaviour left exactly as it is.

The loop walks `tagName` by index. For each position it takes the display name from `tagName[i]` and the matching value from `tag[i]`, builds a TextView, sets its text to the name, and attaches the value with `setTag`. The comment beside it says the tag listener reads the value back through `getTag()`. So the value is the real payload of each view, yet it sits in a local called `t`, which is easy to confuse with the TextView or the tag array. I'll rename it to `value`. That pairs naturally with `name` and matches how the comment describes it.

Renaming is the least invasive fix. Inlining `tag[i]` straight into `setTag` would also work, but it hides the pairing with `name`. Only the declaration and the `setTag` call refer to the local, so nothing else has to change. Behaviour does not change either: the lookup stays unguarded, and the click path through `getTag()` still gets the same object. Existing behaviour is the only thing a test could check. No new test is needed.